Several list screens (farm orders, wallet details, shopping cart, receive addresses, and probably others) each carry their own copy of the logic that fills the empty view with a hint text and optional image. Each also repeats the same load-failure handling: show a server or network error hint when the list is empty, then toast a message. These copies already differ in small ways and are tedious to keep in sync. I want one shared way to show list hints and load failures, so every screen behaves the same and a fix only has to be made once.

Right now this activity has a private showEmpty that looks up the emptyHint TextView and the hintImg ImageView inside recyclerView.emptyView. It sets the text, shows the image with a background resource or hides it when none is passed, and calls recyclerView.showEmpty(). loadFail calls adapter.pauseMore() when currentPageNum is above 1. Otherwise, if adapter.count is 0, it shows either the given message with server_error_icon or xl_network_happen_error with network_error_icon. In every case it then toasts msg or xl_load_data_fail. The wallet details, cart and address screens hold nearly the same code. The cart and address screens write it in a slightly different style and use a hintTv id for the text instead of emptyHint.

I plan to move this into shared extension functions, showListHint and showLoadFail, in the home.ui package. Because the text view id differs between layouts, both functions take the text id as a parameter rather than hard-coding one. The image id hintImg is the same everywhere. showListHint takes an optional image resource, and screens without an image pass only the text id by name. showLoadFail gets adapter.count, the message and the text id. It keeps the rule of replacing the list only when nothing is shown, and it toasts as well. A base-class method in BaseUIActivity would also work, but extension functions leave the activity hierarchy alone.

The paging branch still needs care. When currentPageNum is above 1, this screen keeps calling pauseMore() and toasts here itself, since the shared failure helper is not used on that path. I am also dropping the now-unused ImageView, TextView, gone and visible imports. A test should pin down these cases. A first-page failure with an empty adapter shows the server icon and message when msg is non-null, or the network icon and default string when it is null. A first-page failure with items present leaves the list visible but still toasts. A later-page failure pauses load-more and toasts msg or xl_load_data_fail.